ProfileFiscalInteractor can only be built by hand, because its constructor is not injectable. Like other interactors, view models and string providers across the feature modules, it should be constructible by the dependency injection graph from its declared dependencies, so wiring stays in one place.

Today ProfileFiscalInteractor has a plain primary constructor taking IFNSRepository, IProfileFiscalRouter, StorageManager and further dependencies. Nothing marks it as injectable, so a javax.inject-based container cannot create it on its own. Some factory or module probably assembles it manually. The same gap runs through many classes: DocumentPassPhotoInteractor, BonusDetailInteractor, TasksCardViewModel and the Context-based string providers all move over together. Annotating the primary constructor with @Inject is the smallest step and keeps the parameter list and behaviour unchanged. I prefer it to adding provider methods per class, which would duplicate the constructor signature.

This only works if every constructor parameter can be resolved. The interfaces, IFNSRepository and IProfileFiscalRouter in particular, need bindings somewhere, and the router holding a NavHostController still needs a look. Any existing manual construction should be removed to avoid duplicate definitions. A test, or simply a successful graph build, should confirm the interactor resolves with its bindings.